On the History screen, the title row, search field and three stacked rows of filter chips take up most of the height. On a small or short display the transaction list gets only a thin strip at the bottom, so a merchant often cannot see or tap a recent sale such as a just-recorded card collection. That also makes the "find the sale in History and open its details" flow unreliable to check automatically. The whole screen should scroll as one page, and the filters should take less height, so every transaction can be reached and opened.

Right now `HistoryScreen` is a fixed-height `Column` padded 16.dp on all sides. It holds the title row with Refresh, a full-width field, three `ChipRow`s (for `UnifiedHistoryFilter`, `HistoryStatusFilter` and the date ranges other than `CUSTOM`), an empty-state message, and finally a `LazyColumn`. That list groups `items` by `formatHistoryDateGroupHeader` and emits a keyed header plus keyed `HistoryRow`s for each group. The `LazyColumn` only gets whatever height the header and filters leave over. On a short viewport that is very little, and because it is lazy, rows below that strip are never composed. A sale like SALE-H1 can therefore be absent from the screen until someone scrolls inside a tiny box, and a test that taps "History" and waits for the reference text probably will not find it.

I want the entire screen to scroll instead. My plan is to add `verticalScroll(rememberScrollState())` to the outer `Column`. Compose does not let a `LazyColumn` sit inside a vertically scrolling parent, because it would be measured with unbounded height. So the list has to become plain composition: loop over the grouped map, emit the header `Text`, then `group.forEach` into `HistoryRow`. The cloud lookup through `cloudByRef` and the `onOpen` wiring to `vm.openTransactionDetail` stay exactly as they are. The `LazyColumn` and `items` imports go away and `verticalScroll` is imported. I could instead move the header and filters into the `LazyColumn` as leading items, which would keep laziness. But rows beyond the viewport would still not be composed, and that is the behaviour I am trying to get rid of. History is bounded by the selected date range, so composing every row should be acceptable. Very long ranges may cost more, and I should watch for that.

To win back height, I will put the status chips and the date-range chips into one horizontally scrolling `Row` of `FilterChip`s spaced 6.dp apart, in place of two separate `ChipRow`s. The tab filter keeps its own `ChipRow`, so that helper stays in use. `horizontalScroll` is probably already imported, since the file uses it elsewhere, but I will confirm that it compiles. I will also drop the vertical padding and keep only the horizontal 16.dp. The scrolling content then runs to the edges, and the `spacedBy(8.dp)` arrangement still separates children.

Edge cases. With no items, `groupBy` yields nothing, so only the "No transactions yet." text shows, as it does today. The keys `h_$header` and `item.id` exist only for lazy item identity, so they have no equivalent and are simply dropped. A row whose reference matches neither a local transaction nor a cloud record still gets a null `onOpen` and stays untappable. Selecting a status or a range still just assigns `status` or `range`.

The test to pin this down signs in an owner, records a collection with a known reference, taps "History", waits for that reference, taps it, and expects "Transaction Details". That covers both reachability and the detail navigation. A companion test in the same wallet-screens suite can cover the neighbouring screens.